The constraint blocks that pin elements to their parent's edges are unreadable. Each variant casts its argument to a type with an unclear name, reads single-letter fields, and calls static helpers with unexplained trailing numbers. A reader cannot tell which edge links to which, or what margin applies, without reverse-engineering the helpers. I want each variant written in plain ConstraintLayout Compose terms (start, end, top, bottom, parent, margins in dp), so the layout intent is obvious. Behaviour must not change: every variant must pin the same edges with the same margins as today.

Today PositionConstraints.invoke casts its argument to X1.f_2 and picks its fields by letter: d, e, f and g are used as the element's edges, and c is the parent, whose own fields b, c, d and e are read. Links go through two helpers, Ng.a_2.G and Lg.a_2.E0, which take an anchor, a target, a float margin and a trailing int. Judging from which fields each helper gets, G handles horizontal edges and E0 vertical ones. So variants 0 and 4 link start to the parent's start and top to the parent's top with a margin of 5. Variants 1 and 5 link end to end and top to top. Variant 3 does the same and adds bottom to bottom. Variant 2 and the fallback branch link bottom to bottom and end to end.

The problem is readability, not behaviour. Nothing in these names says which one is the start edge or which is the parent. The trailing int is a mystery too: a 0.0f margin always comes with 6, and the explicit 5f margin comes with 4. That looks like a bitmask of which optional arguments were supplied, but the call site doesn't say so. Anyone changing a layout here has to decode all of this first.

I'll cast to ConstrainScope and name things the way the ConstraintLayout Compose API does. The block reads start, end, top, bottom and parent, with parent typed as ConstrainedLayoutReference, and links with linkTo. Where the margin was 0.0f I drop it and let linkTo use its default. Where it was 5f I pass 5.dp, on the assumption that the float was already a dp value. That assumption is the main thing to check, since a different unit would shift those elements. The three imports (dp, ConstrainScope, ConstrainedLayoutReference) go at the top.

The code invites me to merge the duplicates, since 0 and 4, 1 and 5, and 2 and the fallback are identical. I won't do that now. Callers pick a variant by integer, and renumbering or merging branches would touch every construction site, mixing a behaviour-sensitive refactor into what should be a pure translation. Keeping the when-branches one-to-one makes it easy to check each one against its old form. The fallback stays an else, so any variant number above 5 still gets the bottom-end placement.

The inline comment in variant 0 talks about a final 4 versus 6. Once the helpers are gone, those numbers no longer appear in this block, so the comment probably needs rewording in a follow-up. The variant 3 comment still holds. RelativeConstraints uses the same X1 and helper pattern, including X1.g fields for anchor and reference, so it gets the same treatment in the same change. Files that import X1.ConstraintLayoutScope or similar unclear UI types, such as the approval item content, switch to the androidx.constraintlayout.compose and material imports. Other users of X1.f_2 or the Ng and Lg helpers probably still need a look before those can go away.

A test should build a small ConstraintLayout for each variant number, including one above 5, and check where the child lands. Variants 0 and 4 should be at the parent's start, 5.dp below the top. Variants 1 and 5 should be at end and top, variant 3 at end and centred vertically between top and bottom, and variant 2 and the fallback at bottom-end. This pins down both the edge mapping and the dp margin, which are the two places a translation like this could silently go wrong.